The social bar widget's method for attaching a note's id, type, refer URI and activity URI is being renamed, and the note screen still calls it by the old name. Both the header social bar and the footer social bar in the note screen need to use the new name so the screen keeps compiling and keeps wiring up likes, comments and mute state.

In bindData, once data is non-null, the note screen passes data.id, data.type, getReferUri() and getActivityUri() to socialBar through bindTarget, then sets the action listener, the react-checked state and the mute status. It does the same for footerSocialBar when that bar exists. The social bar's API now names this method setItemInfo, probably so it reads as item metadata rather than a binding step. The old call sites would stop compiling if bindTarget goes away. So I keep the same arguments and the same order and only change the method name in both places, leaving the listener, reaction and mute calls as they are.

Other callers of bindTarget across the project still need checking and renaming, because a leftover call would break the build. The footer path keeps its null check. A check should confirm that after binding, both bars report the note's id and type, so that liking or commenting still goes to the right note.